Registering the same listener twice on a property view (change listeners, editor event listeners or list event listeners) makes it fire twice for every event. This happens easily when a component wires itself up in more than one place or re-registers on refresh. Then one user edit gives duplicate notifications, and there can be repeated side effects such as double saves or double UI updates. Registering a listener that is already present should have no further effect, so each registered listener is told once per event.

TWAbstractView keeps three listener collections: changeListeners, eventListeners and listListeners. Each is declared as a List but created as a CopyOnWriteArrayList. The add methods call plain add, so a listener that is already there gets appended a second time. Whatever loops over these lists to dispatch events then calls that listener once per copy. A single remove call takes out only one copy, so a listener added twice keeps receiving events even after its owner thinks it has removed it.

I want adding to be idempotent while keeping the copy-on-write behaviour, which lets listeners add or remove themselves during dispatch. CopyOnWriteArrayList already has addIfAbsent, which does the presence check and the insert as one atomic step. I can't call it through the List interface, so I'll change the three field types to CopyOnWriteArrayList. A contains-then-add check on the List type would leave a race between the check and the insert. A CopyOnWriteArraySet would also work, but it is built on a CopyOnWriteArrayList and gains nothing here. The fields are private, so changing their type doesn't touch any API. Duplicates are judged by equals, which for most listeners is identity. That is fine. Ordering stays insertion order, and a repeated add does not move a listener to the end.

The other view or editor classes that keep similar listener lists probably need the same treatment; I'll check them. A test should register one listener twice and fire a property change, an editor event and a list event, expecting one call each. It should then call remove once and confirm that no further events reach the listener.